The method in CustomAuditReason that builds a CustomAuditReasonCollection has a local list misspelled as "cutomAuditReasons". It is a small readability wart, and it makes searches for "customAuditReason" miss the variable. Correct the spelling so the code reads cleanly, and keep parsing behaviour unchanged.

The method selects the nodes "/LF:col/LF:customauditreason" from the content. It loops over them by index, casts each one to an Element, builds a CustomAuditReason from it with fromXML, and adds it to the collection. The only problem is that the local list is named cutomAuditReasons, with the "s" missing. Nothing about the XPath, the loop bounds or the per-element parsing is wrong, so I only rename it to customAuditReasons and keep the indexed loop. Moving to an enhanced for loop or generics would be a separate cleanup, and it would widen a change that is meant to alter no behaviour.

The name is method-local, so the rename touches only its declaration, the size() bound and the get(i) call. No callers or other files depend on it. A test of this method should still pin that matching children give one reason each, in order, and that no matches gives an empty collection, as the existing comment states.